The app-level use cases, both the user-scope ones and the app-wide ones, exist today only as a builder block that each caller has to wrap in its own Koin module. Startup code and tests need one ready-made public module they can load directly, so the wiring is not rebuilt separately in every place that needs it.

Right now `AppUseCaseModuleBlock` is an internal `Module.() -> Unit`. It declares the `USER_SCOPE_QUALIFIER` scope, a `NotificationUseCase` single, a `DynamicLinkUseCase` factory that takes a `Context`, the `MarqueeAnnouncementUseCase` single and a `GetRemoteConfigLabelUseCase` factory. Nothing turns it into a `Module` value, so every consumer builds one itself. I plan to add a public `Module` created with `module(moduleDeclaration = AppUseCaseModuleBlock)`. I'm keeping the block internal and reusing it rather than copying the declarations, so there is still one source of truth and any internal code that applies the block inside a larger module keeps working.

At the same time, the scope declaration and the notification definition are referenced as `AppUseCaseScope` and `NotificationUseCaseDefinition` instead of `userScopeDefinition` and `notificationUseCaseDefinition`. Those declarations live elsewhere, so I need to rename them there and fix every other reference. One risk is that a caller loads the new module and also applies the block in its own module. That would declare the same definitions twice, so I should check the existing call sites. A test should load the module into a fresh Koin container and verify it: resolve `NotificationUseCase`, `MarqueeAnnouncementUseCase` and `GetRemoteConfigLabelUseCase`, open the user scope, and resolve `DynamicLinkUseCase` with a `Context` parameter.